The app has no way to re-read its profiles and results from storage while it is running, so after the stored data changes it keeps showing stale state. There is also no single way to tell whether startup had trouble or fell back to a backup or default profile. Saving the index or a profile can also fail with errors other than I/O ones, which are not caught and can crash the app instead of being recorded as a save failure.

Right now MainApplication loads profiles once through load(), which fills the profiles list from the index and stores and sets flags such as hasProblem and usedDefaults. Nothing lets a caller reload. So I am adding refresh(), which replaces profiles with a fresh empty ArrayList and calls load() again. Reusing load() rather than writing a separate reload path keeps one place that understands the stores. I still need to check whether load() itself resets usedDefaults, hasProblem and the error list, or whether stale flags survive a refresh. For the startup warning, callers currently have to look at two fields. A single hasStartupWarning() that returns hasProblem || usedDefaults gives the UI one thing to check.

The saves to stateStore, profileFiles and resultStore catch only IOException. A store that throws a runtime exception, for example a serialization error, would escape, and in the profile save path it would skip setting saveFailed and hasProblem. Widening these catches to Exception, including in saveIndex and where a new Quota index is saved, makes any failure go through the same handling as an I/O failure. I also need to see which callers should offer a refresh and a warning. Tests should check that refresh picks up changed stored data without duplicating profiles, and that a runtime exception during save sets saveFailed and adds the error.